The internal model classes carry numbered names. Geofence3 is the region a campaign monitors, and Geofence2 is the geohash cell that regions are stored under. Nothing in these names says which class is which. Tests and helpers read badly as a result, and it is easy to pick the wrong type. I want the region model to be called Geofence and the cell model to be called GeohashCell. Their behaviour must not change, and every call site, the tests included, must compile and pass under the new names.

Today this test builds its regions as Geofence3 instances through a static region helper. The monitor method takes two lists of Geofence3, one for the regions and one for the exit-only regions, and transitionsReachTheTriggerListener passes an empty typed list of Geofence3. The test also uses a second Geofence: the Play Services geofence type that comes back from LocationServices.GeofencingApi.getGeofences(). The return type of monitor, Map<String, Geofence>, refers to that one. When the model class becomes Geofence, the simple name in this file collides with that import.

Aliasing in Java is not possible, so I either drop the Play Services import or drop the model import. The Play Services Geofence shows up as the map value type, and probably in the assertions further down the file through getRadius and similar calls. The model type shows up only in the region helper, in the parameters of monitor, and in a single emptyList call. So the cheaper and clearer choice is to import nothing for the model: I delete the Geofence3 import and write com.calravik.retail.android.internal.model.Geofence in full at those few places. The bare Geofence then keeps meaning the Play Services type. In the other tests and helpers the new name causes no clash, and there I import the model Geofence directly. In the places that use the cell class, Geofence2 becomes GeohashCell.

The constructor arguments keep their order and values, so nothing changes in behaviour. Whatever else refers to these classes has to move with them. That means the model classes themselves, SqliteRegionStore, RegionUtils, and GoogleGeofenceService, whose handleLocations takes lists of the model type. I still need to check them all. The existing assertions, such as the radii of the loaded_area_small and loaded_area_big fences at 250 and 2000, should pass unchanged. Compiling the whole test suite is the real check that the rename is complete.